The reader ignores its session signals. Choosing a font in the font list, changing chapter and jumping to a remark do nothing to the open reader, and the TTS side has the same trouble: the listener's chapter is not passed on, and audio focus does not follow playback status. Each signal should reach its collector while the owner is alive and stop when the owner is destroyed.

Today observeChangeChapter, observeJumpToRemark and observeFontChanged each start a coroutine in the owner's lifecycleScope and call repeatOnLifecycle(Lifecycle.State.DESTROYED). The TtsService comment assumes that DESTROYED, being the lowest state, starts collection at once. As I read repeatOnLifecycle, that is wrong. It maps the target state to the event that brings the owner up to it, and no event leads up to DESTROYED. So the block probably never runs, and the outer call just suspends until the scope is cancelled. The collect calls on ReadSessionSignals are never reached, and every emission is lost.

The fix is to pass Lifecycle.State.CREATED. That is the lowest state at which repeatOnLifecycle runs its block, and it covers the whole time the owner lives, which is what DESTROYED was meant to do. STARTED or RESUMED would pause collection in the background and could drop signals sent while the reader is hidden. A plain collect in lifecycleScope would also work, but it would read less clearly than the other observers. The same mistake sits in BackgroundServiceSignalBindings and TtsService, so I fix those too and rewrite the TtsService comment. The test should pin down the font path: after a font is downloaded and "完成" is tapped, the reader's page must be a new view, rebuilt in the chosen font.